The base-number adjustment list fills its name and original-base columns through the record's opaque letter-named getters, getDetailE and getDetailL. The record now exposes domain-named accessors, so this list should read the customer name and original base amount through them.

In the adapter's bind step, custNameText gets info.getDetailE() and oldJcjsText gets info.getDetailL(). Neither name says which field it reads, and the record class now offers accessors named after their meaning. Those names do not match the fields behind them; for example, getBankCode reads detailL. So I can't assume the original base amount still comes from detailL. Before I switch to getOldBaseAmount, I need to check in DetailRecord which field it reads and which setter writes that field. The same rename is going through PersonInfoAdapter and DeleteAccountAdapter, which move to getCustName and getCustAcct. Callers that fill these records probably need a look too, so the values land where the new getters read them.

The edits are only the two getter calls. The null guards on monthPayAmt and the detailAe branch stay as they are, and the name is still set with no null check. A test should bind a record filled through setCustName and the matching old-base setter, then check that the name and original-base text views show exactly those values.